In the caption styling code, several parameters have unclear names. The style-selection callback takes a boolean called `z` in the listener interface and `isAdvanced` in the fragment, but it actually controls item visibility. `getValue` takes an index called `i`, and `setTextAlpha` takes `f`. These should be renamed to say what they mean so readers don't misread the callbacks.

In SubTextColorFragment, the anonymous CaptionActionListener implements onStyleSelected(int mode, boolean isAdvanced) and passes the boolean straight to callback.setItemVisible(mode, ...). So the flag means visibility, not "advanced". In the interface in CaptionFunctionHandler the same parameter is just `z`, which hides its meaning entirely. getValue(int i, boolean isTrue) uses `i` as the index into captionHandler.fontAdapter.getItem. In CaptionFunctionHandler, setTextAlpha(float f) assigns textAlpha.

I'll rename the boolean to isVisible in both the interface and the fragment override, `i` to index, and `f` to alpha. Java doesn't bind parameter names across an interface and its implementers, so this changes no behavior and no signature. The work is keeping the names consistent and checking any other implementers of onStyleSelected so they use the same term. I'll leave `isTrue` alone for now, because its meaning is unclear and probably needs a separate look. No new test is needed beyond confirming the project still compiles and the style toggle still shows and hides items.